The ticket binding adapters no longer line up with the helpers and models they use. The empty-string helper is reached in a form the utilities no longer support, and the assignment "removed" label checks an outdated condition on the assignment. The info-item suffix also relies on a deprecated lowercasing call. The adapters should build against the current APIs and keep showing the same labels and suffixes as before.

Right now the adapters get an empty string by calling String.empty() through an app.core.util import. That happens in applyAssignmentButton, where the button is hidden when the state is at or below NoPermission, and in setInfoItemText, for EXTERNAL items. setAssignmentStateText decides whether to show the "removed" text by calling assignment.isRemoved(). The info-item suffix uses toLowerCase(), which is deprecated. I'll switch to the function form, empty(String), imported through MiscUtilsKt; that import form is a bit unclear, so I'll check that it resolves. I'm keeping that helper instead of writing a literal "" so the file stays consistent with the rest of the codebase. For the state text I'll use isClosed(). That is probably the check that now covers removal, but I still need to confirm it means the same thing, because the comment promises "removed" whatever status2 is.

For lowercasing I'll use lowercase(Locale.getDefault()) rather than the locale-free lowercase(). The comment says the suffix is lowercased with the default locale, and that is what toLowerCase() did, so this keeps locale-sensitive behaviour the same. Tests should check three things. A NoPermission state gives a gone button with empty text. An EXTERNAL info item has no suffix, and any other status gives " (status)" in lowercase. A closed assignment shows the removed string.